The click listener classes that take an object plus an integer key call that object `obj`. The name says nothing about its role: it is the thing each key casts to and acts on. Rename it in ColorPickClickListener and the sibling listeners so the code reads clearly. Every key must behave exactly as it does now.

ColorPickClickListener keeps an `obj: Any?` and a `key: Int`, and `onClick` casts `obj` to a different type for each key. Key 0 casts it to LedActivity and opens a color picker. Key 1 casts it to ClickDelegateBase and forwards the click. Key 2 casts it to PictureHideActivity and launches the permission flow. Every other key casts it to DiscernTipsDialog and dismisses it. The generic name hides that the value is always the target of the action. `target` says that, and it matches ToolClickListener's KDoc, which already talks in terms of what gets cast. I'm renaming the property, not replacing the key dispatch with typed listeners, because that would be a much larger redesign.

The constructor parameter is a public `val`. Callers that pass it by position are unaffected. Any code that reads `.obj` or uses the named argument `obj =` will break, so I still need to search the project for those. LedClickListener, LedPreviewClickListener, ProtocolClickListener, UrlDecodeClickListener and ToolClickListener get the same rename so they stay consistent, including ToolClickListener's KDoc. The only check needed is that the project compiles and each key's cast and action stay the same.